The city picker's floating letter overlay is attached to the window manager and is only removed when the user presses back or taps a city. If the activity is closed any other way, for example finished by the system or destroyed through some other route, the overlay view is leaked and may linger on screen or trigger window-leak errors. Separately, the section index letters come out in whatever order the set produces rather than alphabetically. The overlay should always be removed when the screen goes away, and the section letters should appear in sorted order.

Right now addOverlayView attaches overlayView to the WindowManager, and removal happens in two places. One is onKeyDown for KEYCODE_BACK. The other is the item click handler, which calls removeView and then finish() inside a single try block that ignores exceptions. That click path has a nasty side effect: if removeView throws, finish() never runs, so the picker stays open after it has already broadcast the result and called setResult. Any exit that is neither back nor a click, such as a system-initiated finish, skips removal entirely and leaks the window.

I want to move removal into onDestroy, after Callback.onDestroy(this) and before super.onDestroy(), still wrapped in a try that ignores exceptions so that an already-detached view cannot crash teardown. Every finish route passes through onDestroy, so a single removal point there covers everything. The back handler then only builds the cancel intent and lets super.onKeyDown finish the activity. The click handler calls finish() unconditionally, which also fixes the skipped finish. Keeping removal in the exit paths and adding onDestroy as a fallback would mean two calls on the same view. That only works because of the swallowed exception, so one owner is cleaner. The comment near addOverlayView should say that onDestroy handles removal now.

For the letter index, initialsSet is copied into sortedSections without any ordering, despite the name. A HashSet iterates in no guaranteed order, so I sort the array with Arrays.sort right after toArray. That needs the java.util.Arrays import. I should still check whether anything else relies on the current order of sortedSections, such as letterPositions or the side letter bar. Tests should check three things: the overlay is gone after back, after a click, and after a plain finish(); a click always finishes the activity; and sortedSections comes out in ascending order.